The EPG item mapper uses constructor argument names that no longer match the EpgItem domain model, whose properties are now airTime, durationInMinutes, images and seriesTitle. The mapper no longer compiles against it. Update the mapping so EPG items build again with the same values and defaults.

Today mapEpg builds an EpgItem using the named arguments airingTime, duration, thumbnails and shortTitle. The domain model now uses names closer to the API fields: airTime, durationInMinutes, images and seriesTitle. Since the arguments are named, the old call fails to compile. The fix is a straight rename of those four arguments. The value expressions stay as they are. A null airTime still falls back through getOrZero, a missing duration becomes 0, missing images become an empty list, and missing text fields become "". episodeNumber, seasonNumber and episodeTitle keep their names.

I don't want to add adapter properties or keep the old names as aliases on the model. The other mappers, such as ContentRatingMapper, DescriptorItemMapper, CurrentEpgMapper and BrowseMapper, are being renamed the same way, so consistent naming is the goal. Any UI or test code that reads the old property names probably still needs a look. A test should map a fully populated item and an all-null item, then check each renamed field and its default.